In the JEngineInitializer method that gathers mapping names for a report, the local that holds the row-level security mapping names is called `init`. The name hides what the list is, so the merge into the filter names is hard to follow. Please give it a name that says it holds row-level security names, with no change in behavior.

Right now the method declares `Vector init = null`. If `ReportTools.getDataSet( dc )` returns a data set, it builds a `JRecordSecurityContainer` and stores `c.getMappingNamesInRLS()` in that variable. Later, when the list is non-null and non-empty, each entry goes into `infoInFilter` through `ReportTools.addMappingNames`. If `infoInFilter` is null, the security list is used as it is. The comment above that block already talks about "row-level security names", but the variable is called `init`, which sounds like setup state. A reader has to trace back to the container call to see what it holds. Renaming it to `rlsNames` fits the `getMappingNamesInRLS` method it comes from and the existing comment.

This is a rename only, so every use of the variable has to change together. That means the declaration, the assignment inside the try block, the size check, the loop bound, the `elementAt` call and the fallback assignment to `infoInFilter`. The variable is local, so nothing outside this method needs to change. The control flow stays as it is, including the `ci.rlsContainer = c` line and its indentation under the `if (c != null)`, and the exception handling. A test only needs to show that the merged mapping names come out the same as before, both when filter names exist and when they do not.